If the user taps refresh and then leaves the converter before the rates download finishes, the late result should not break anything or pop a toast for a screen that no longer exists. The new rates should still be saved so they appear next time.

The converter's handler reacts to message.what == 1 by calling refreshCurrencies() and showing a toast built from getActivity() and getString(). When the download finishes after the fragment has been torn down, these calls run on a detached fragment. getString most likely throws there, and getActivity may be null. The fix is to skip the UI work unless isAdded() is true. I don't want to cancel the request or throw away the message. The rates are probably persisted before the handler is notified, so saving should still happen, and only the screen update is skipped. I still need to check where the save happens to confirm that.

The test starts the app and serves a single EUR rate of 10. It clicks refreshButton and then immediately pauses, stops and destroys the activity. After waiting, it asserts that no toast appeared and that currency("EUR") now has rate 10. That pins down both halves: the response is applied quietly, and it is not lost.